The progress callback interface reads like a generic UI selection listener. Its methods are onSelect and onChange, and the integer parameter is documented as an error count. In practice it carries a build log message and a final status. The methods and parameter should be renamed so callers and implementers can see what the callback means.

Today Callback declares onSelect(String name) and onChange(String name, int value). GenLogDialog implements both. onSelect only appends to the log area. onChange appends, copies the message into statusField, and switches on num_errors. Only 1 turns the field red and 4 turns it green. MidletGenerator calls onSelect for each source file. It calls onChange with 4 on success and 1 on the IOException/RuntimeException path. So the int is a status code, not a count, and "select/change" describes nothing about this use.

I'll rename the methods to logMessage and logResult and the parameter to status. I'll document 1 as failed and 4 as done on the interface, and fix the header and inline comments in the dialog to match. I'm keeping the bare integers rather than adding an enum, so the switch and the callers stay as they are and the change is purely a rename. Every implementer and caller must switch together, so any other Callback users still need a look. A test should pin down that status 1 gives red, 4 gives green, any other value keeps the previous background, and that both methods append to the log.